When a presale is made for a member, the member price stored on each presale line is wrong. The member's percent, such as 95, is applied as a raw multiplier, so a line inflates instead of being discounted. Each line's member price should be the line total at the member's percent, rounded to cents, so presale data uploaded to the back office is correct.

Right now, building each presale detail bean for a member parses memberInfo.percent with Double.parseDouble and sets mprice to orderBean.totalprice times that value. The comment describes the percent as a factor like 0.9, but the member data probably holds it as a whole number such as 95. In that case a 1.80 line is stored as 171 instead of 1.71. The fix is to divide by 100 and round the product to two decimals with DecimalUtils.round. I could normalise percent once where it is parsed, but this is the only use I'm touching, so I'll keep the change local and update the comment's example to read 50.00 × 90 / 100 = 45.00. Rounding matters because the raw floating product can carry tiny errors into the uploaded value.

Lines for non-members keep skipping mprice because the memberInfo null check stays as it is. The original price and total remain the same. I should still check whether other places that read memberInfo.percent treat it as a fraction. A test should run a member presale through the presell button and employee picker, using a member with percent 95 on a 1.8 item. It should then assert that the uploaded relaList line has mprice 1.71.